The sticker model class builds its lists with raw `new ArrayList()` constructors while assigning them to `ArrayList<StickerModel>`. Compilers and IDEs therefore flag unchecked conversions on the four shared static lists and on the lists built in `getStickerTypeModel` and `getMaskShapeModel`. These warnings clutter the build output and hide real type problems. The model code should compile cleanly with properly typed list creation. Behaviour must stay exactly the same: the same contents, the same shared mutable static lists, and the same getters.

Right now StickerModel declares four static final lists, `stickerModel1` to `stickerModel4`, that every caller shares and that are filled on first use. `getStickerTypeModel` and `getMaskShapeModel` each build a fresh local list and add StickerModel pairs to it. All six lists are created with the raw `new ArrayList()`. Assigning a raw ArrayList to a parameterized `ArrayList<StickerModel>` compiles, but it produces an unchecked-conversion warning. Nothing in these lines gives a raw type any purpose, so the warnings are only noise.

The fix is to use the diamond form `new ArrayList<>()` at each site, and the compiler infers `StickerModel` from the declared type. I could instead write the type argument out in full or add `@SuppressWarnings("unchecked")`. Suppression would hide the symptom and could also mask a future real problem, and spelling out the type is redundant, so the diamond is the cleanest choice. Runtime behaviour is the same either way because generics are erased. The static lists stay the same shared mutable instances that the class comment describes, and each getter still returns the same elements in the same order.

The same cleanup belongs in related model classes. LightModel has the same raw lists in `getFrameModel` and `getLightModel`, and in `getFrameModel` the local variable `lightModel` should be renamed `frameModel` to match what it holds. In ParamsModel, the parameter of `writeToParcel` should become `flags` and the one in `newArray` should become `size`, both clearer than `i`. I don't expect to need new tests. A compile with lint warnings enabled should show no unchecked warnings from these files, and any existing checks on list sizes and icon pairs should still pass.